The tab-building code depends on two separate callback interfaces for one job. BrowserTabManager holds an app.callback.TabCallback, while SearchableTab takes a callbacks.TabListener. Both only mean "something that creates and wires up a tab's WebView." This should be a single contract, so that the client, manager and tab agree on one type and it becomes clear what the dependency is for.

Right now BrowserTabClient implements app.callback.TabCallback. Its doc comment says it builds each tab's WebView and connects it to the page and chrome clients, downloads, long presses, the toolbar swipe and the script bridge. BrowserTabManager keeps that object in a field typed TabCallback. SearchableTab receives a similar dependency as a callbacks.TabListener, both as its tabListener field and as a constructor parameter. Two interfaces with vague callback-style names describe one role, which is a WebView factory. The split probably forces mismatched types or adapters wherever the manager hands its client to a tab.

I'll introduce one interface, WebViewFactory, in the webview package next to TabWebView. BrowserTabClient will implement it, and both the manager field and the SearchableTab field and constructor parameter will use it. I'm keeping the field names tabCallback and tabListener for now so the type change doesn't spread to every usage. The method signatures of the old interfaces need checking so that WebViewFactory covers what both callers invoke. After that I can delete the old interfaces and fix the remaining imports. A compile across all modules, plus an existing tab-creation test, should confirm that tabs still get their WebView wired up.